When a GPS replay test is pointed at a missing or empty CSV asset, the sensor service still starts replaying, with nothing to replay. Once the service ends, it also keeps listening for local broadcasts. With no test data there should be no replay, and a destroyed service should stop listening for broadcasts.

In test mode, GPSSensorService reads the CSV asset line by line into mTestLocations. It catches IOException and then always posts testRunnable to testHandler. The comment says this is deliberate, so a read that fails partway still replays the lines it parsed. When the asset is missing or empty, though, the list is empty and the runnable is posted anyway. I'll keep the partial-replay behaviour but post only when mTestLocations is non-empty. I'm guarding the post rather than making testRunnable handle an empty list, because then nothing is scheduled at all. I'll also close the Scanner after the loop. On an exception that close is still skipped, so try-with-resources may be worth a look later.

Separately, onDestroy never unregisters mReceiver from LocalBroadcastManager, so the registration outlives the service. Unregistering it there fixes that. I still need to confirm that the receiver is always registered before onDestroy can run. Tests should check two things. A replay of a nonexistent asset leaves recording active with zero GPS records. After a Save, LocalBroadcastManager holds no action entry for STOP_MONITORING_LOCATIONS.